The parameter names in TraceableOpaLib are confusing. The constructor's last argument is called maxDelay, but the value is the number of seconds between one OPA poll finishing and the next one starting, not a maximum of anything. The Filter overrides also use the generic names map and s for the request headers and the request body. Please give these parameters names that say what they hold, so callers and readers understand the polling interval and the inputs without reading the implementation. Behaviour should not change.

The constructor takes an int called maxDelay and passes it directly as the delay argument of scheduleWithFixedDelay, with an initial delay of 0 and TimeUnit.SECONDS. The nearby comment already explains that each later poll starts that many seconds after the previous one ends. So the value is a fixed period in seconds, and "max" suggests a bound or a backoff ceiling that does not exist. I'm renaming it to pollPeriodSeconds so the unit and the meaning show at the call site. I'm keeping the comment's wording about fixed-delay, non-overlapping polls and only replacing "maxDelay seconds" in it with the new identifier. I considered switching to a Duration or a TimeUnit parameter, but that changes the signature's types and would break callers. A plain rename of a positional Java parameter does not, because callers pass it by position.

In evaluateRequestHeaders, map is really the header map handed to policyEvaluator.allow alongside the blocking data, so I'm calling it headers. In evaluateRequestBody, s becomes body. Both overrides keep their signatures and return values: the header check still returns the negation of isAllowed, and the body check still returns false. No tests should need changes. Existing tests around polling and header evaluation should keep passing unchanged, which confirms the behaviour is the same.